ApiClient exposes too many aliases that do the same job. getApi, getFromRetrofit and RetrofitProvider.get all build a service, and getGson sits beside gson(). Callers pick among them at random. Collapse these onto one naming convention so every call site builds services and fetches Gson the same way.

Right now ApiClient.getApi, ApiClient.getFromRetrofit and RetrofitProvider.get all just delegate to RetrofitProvider.create. RetrofitProvider.getGson returns the same gson value as gson(). The gson property also carries a JvmName annotation that renames its JVM getter to gsonInstance. That renaming probably exists because a plain getter would have clashed with the explicit getGson function. Once getGson goes away, that annotation has nothing left to do. I'm keeping create and gson() as the canonical names because create already exists at both levels and gson() already exists on RetrofitProvider. I'll also leave createService and the gson property in place, so I'm not widening the change more than I need to.

Removing the aliases breaks every caller. In WorkflowFragment, both mWorkflowAPI and the OrderAPI call in fetchOrder switch from getApi to create. ConfigManager moves from getGson to gson(). The user-fetch helper moves from getFromRetrofit to create. ImagePickerUtil moves from RetrofitProvider.get to RetrofitProvider.create. Any Java callers that used the old getGson or gsonInstance names still need a look. The behaviour stays the same, so what a test should pin down is simply that the project compiles and the service calls still go through.